The redeem flow tests check the venue name and the receipt amounts, but they never check the labels users actually read. Nothing catches the venue menu screen's deal line, the descriptions on the receipt's discount and tax rows, or the prompt on the manual redeem screen going missing or wrong. I want these user-facing texts pinned so a regression in wording or wiring fails a test.

RedeemTest already walks a user from the venue menu to the receipt and the payment. Along the way it checks that mid_text reads "Harbor Tap" and that each receipt row's totalPriceTextView matches an expected amount. On the manual path it opens ManualRedeem and pays "30". None of that looks at explanatory text. So if deal_text, orderDetails or the manual redeem message broke, the numbers could still pass. The right spot for new assertions is at those same points. In the menu I check deal_text right after the venue name, expecting "Deal: none" for Harbor Tap. On the receipt I check orderDetails for row 0, "Membership discount (5%)", and for row 2, "Sales tax (8.875%)". Then, before paying, I check that ManualRedeem's message reads "Enter the amount to pay at Harbor Tap."

Row positions matter. Whether rows 0 and 2 are really the discount and tax rows depends on how the receipt orders its rows, and I should confirm that against the amounts array the loop already checks. The message() helper needs a look too: it should read the current activity's message view. The exact strings are the point, because the percentages have to match the 5% and 8.875% used in the amount math.

The cart, receipt and review tests get similar label checks in the same pass. The cart test's wording is "Member discount", so my receipt label is worth a second look against the resources.